The code still uses the old type names. The scanner class is referred to as DeviceScanner, and the handler-posted runnable is referred to as LauncherTask. Those types have been renamed project-wide. Until every reference in this dispatcher matches the new names, it will not compile and the project cannot build.

This dispatcher refers to the old names in three places. It posts a LauncherTask of kind 6 to the handler, but only when the handler's looper thread is still alive. It posts another LauncherTask of kind 15 through runOnUiThread, wrapping the fetched value in a FutureHolder. In case 1 it casts the first argument to DeviceScanner. The scanner type now goes by DeviceServer and the runnable by BackgroundTask. TransferTask, ReceiveClickListener, ClickActionListener2 and LauncherActionTask are being updated to the same names, so this file has to follow or the build breaks.

The work is a rename only. The arguments and kind codes 6 and 15 stay as they are, as do the isAlive guard and the always-post-to-UI behaviour. I keep the local name `scanner` to keep the change small. Any remaining references elsewhere still need a look. There is no behaviour to test beyond a clean compile. An existing test that posts kinds 6 and 15 would confirm the same runnable logic is still reached.